Several click handlers still wrap adapter and list lookups in explicit casts to entity types the adapters already return. These redundant casts clutter the code and trigger IDE warnings. Remove them, and drop any imports left unused, without changing what any tap does.

In MallFragment, both the item-click and the child-click listeners on accessoriesItemAdapter cast the result of getItem(position) to AccessoriesListEntity. The listeners then read the entity's id or check it for null. The neighbouring cleanups in other screens follow the same pattern: order adapters, the working-hour adapter and data.getItem() lists. Those adapters are probably typed so that getItem and getData already yield the entity, which makes each cast redundant. The one caveat is that dropping a cast only compiles if the element type really is that entity, so I need to confirm each adapter's generic parameter before removing it.

The fix is simply to delete the casts and keep the calls as they are. Where a cast was the only use of an imported type, as with OrderItemEntity, that import goes too. A similar (int) cast on getLineHeight is redundant in the same way. Behaviour stays identical: the null check and the error logging remain. Tests only need to confirm that taps still open the same detail pages.